The main OSD screen now lives at osd.common.activity.Activity_OSD, and OApplication's accessors are renamed to camelCase (mallTypeCode, defaultUrl, positionAgreeInfo and so on). The beacon manager still calls the old lowercase accessor and checks the old main-activity name. The code should build against the renamed API, and Bluetooth should again switch on while the main screen is in the foreground.

In the branch-name lookup, the manager calls OApplication.getInstance().malltypecode() in two places. It picks the English name first when the mall type is "61" and the Chinese name otherwise, falling back to the other name when the preferred one is empty. That accessor is now mallTypeCode(), so both calls need the new name. The logic around them stays the same.

The Bluetooth enable path has a quieter problem. It passes the string "osd.Activity_OSDMain" to OUtils.isForegroundActivity. Since the activity moved, that check probably never matches anymore, and the adapter would only turn on through isSeoulIncheonBranch(). NotiBroadcastReceiver now uses "osd.common.activity.Activity_OSD" for the same check, so I use that exact string here. Putting it in a shared constant would be tidier, but I keep the string literal like the receiver does and leave that cleanup for later. I still need to read how isForegroundActivity matches the name, whether by suffix or by exact class name, and search for other leftover "Activity_OSDMain" strings. A test should assert that the adapter is enabled when Activity_OSD is in the foreground outside the Seoul/Incheon branches.